The reverse-geocoding address lookup in the sun map screen can crash, or fail to build its Geocoder, if the user leaves the screen while the background lookup is starting. At that point the fragment has no activity. The lookup should not depend on the fragment still being attached when its worker thread runs.

In SunMapFragment, once at least 30 seconds have passed since lastAddressTime, a new Thread is started whose run() creates a Geocoder from getActivity(). That call happens on the worker thread, at whatever moment the thread gets scheduled. If the fragment has been detached by then, getActivity() returns null, and the Geocoder is built with a null Context. The cause is simply reading the activity late and from the wrong thread.

I'll read the activity once on the UI thread, just before the thread is created, and keep it in a final local Context that the Runnable captures. This is the smallest fix. It also matches the same change in GpsRadarFragment and MapInfoFragment, which have the identical pattern. It needs an import of android.content.Context.

One edge remains. If the fragment is already detached when the lookup begins, the captured context is still null, so the guard at the call site probably needs a look.

A test should detach the fragment between scheduling and running the thread, and check that the Geocoder still gets the activity that was captured.